The reader page overlay sends its composable callbacks through shared, multi-purpose holders. The stacked-pages restart and the single-image content both go through one class with unrelated constructor shapes, and the pager page goes through another generic one. As a result, the single image and a pager page don't clearly render the same way, and a restart isn't clearly tied to the stacked-pages view. I want each role to have its own clearly named holder, and both reader paths to share one page-content definition, so the overlay can be read, and changed, without tracing kind bytes.

Today ReaderPageOverlay leans on generic holders in several places. LocalPageStyle is built with yk2(tw, (byte) 1). The pagination loop reads pagePoint.size as a PageSize and switches on its ordinal: ordinal 1 gives a dot size of 5, ordinal 2 gives 4, and anything else gives 6. The stacked-pages restart block sets ik.d to a ContentLambda built with kind 7, carrying changed, pages, pageCountPattern and onPageClick. In readerScreen the single-image branch wraps a ContentLambda built with kind 8 from mediaImages, the page count, the reorder callback and the search, inside xt.d0(-125816905, …). The pager branch uses a ComposeLambda7 with kind 0 inside xt.d0(-340432360, …). So one class, ContentLambda, serves two unrelated roles with different argument lists, and the two content paths use different types.

I am splitting these by role. The restart becomes its own class. It holds the same five values, and its invoke reruns ReaderPageOverlay.ratingChart with the same pages, pattern and click, passing MessagingHelpers.mixBits(changed | 1). The page content becomes one class used by both paths. It implements the two-argument invoke for the single image, which draws page 0. It also implements the four-argument invoke, where the pager hands it a page index. Both draw the indexed image through MediaViews.thumbnail. I could keep the kind switch inside ContentLambda, but that is the source of the confusion. A shared content class also keeps the single image and pager pages rendering alike. The kind bytes 7, 8 and 0 stay as constructor arguments, so call sites keep their shape. The group keys and the surrounding e0/r calls stay untouched.

The edge cases are in the index. The page helper draws nothing when the index is negative or not less than mediaImages.size(), so a pager reporting a stale index cannot throw. The single-image call is only reached when the list has exactly one element, so index 0 is valid there.

Elsewhere, the type of pagePoint.size becomes SizeClass and yk2 becomes ComposableLambdaHolder. I still need to check that PagePoint declares size with that type and that its ordinal order matches the 5/4/6 mapping. I also need to check that ComposableLambdaHolder takes (tw, byte). Any other users of ContentLambda kinds 7 and 8, or of ComposeLambda7, need a look.

A test should pin down three things. The restart reruns ratingChart with the original arguments. The pager content draws the image at the given index and ignores out-of-range indices. The single-image path draws the first image. A check on the dot-size mapping per ordinal guards against the type change.